SearchProvidersFocusListener is hard to read. Its constructor and onFocusChange use names like i and z, and they copy fields into locals that add nothing. I want clear parameter names and direct use of the fields, so that anyone reading which handler the listener calls can follow it right away. Behaviour must stay exactly the same.

The constructor takes (searchProvidersActivity, i) and stores i into listenerKind. onFocusChange takes (view, z), copies listenerKind and activity into locals i and searchProvidersActivity, and then switches on i. When the kind is 0 it calls SearchProvidersActivity.handleFocusChange. Any other value, not only 1, goes to handleSecondaryFocusChange. Both calls pass the activity, the view and the focus flag. I will rename the parameters to activity, listenerKind and hasFocus, switch on this.listenerKind directly, and pass this.activity. The fields are final, so reading them directly is the same as reading the locals. I could add a case 1 so the two-kind intent is spelled out. I won't, because that would change what happens for unexpected values. The existing comment about the default branch stays.

This is the same clean-up I am applying to DeferredAction, LoginFocusListener, PlayerFragmentRunnable and ContextAvailableCallback, so they all read consistently. The parameter order stays the same and only the names change, so callers should need no edits, though a quick look at the call sites is cheap. A test should check that kind 0 reaches handleFocusChange, and that kind 1 and an unexpected value such as 2 both reach handleSecondaryFocusChange, with the focus flag passed through unchanged.